The payment screens import the shared GoPay, OVO and Shopee view models under other names (GopayLinkViewModel, OvoSharedViewModel, ShopeeViewModel). A reader cannot easily tell that these are the same activity-scoped classes. Every file should refer to each view model by its real class name, so the code is searchable and consistent.

In GopaySuccessFragment, GopaySharedViewModel is imported as GopayLinkViewModel, and paymentViewModel is declared with that alias. The same alias appears in the webview, login and link fragments, in PaymentResultHandler and in CheckoutPaymentGopay. PaymentStatusFragment, ShopeeWebviewFragment and OVO3SuccessFragment also use aliases for OVO3SharedViewModel and ShopeeSharedViewModel. The alias names suggest these are separate link-specific models, but they are not. The doc comment on paymentViewModel in GopaySuccessFragment even relies on both models being activity-scoped, so isLinked reflects what the earlier flow set. Hiding the real type works against that.

I'm dropping every `as` alias and using the real class names, rather than renaming the classes to match the aliases. The real names are what the rest of the code uses. Dropping the aliases changes only names, so the types resolved by activityViewModels() and ViewModelProviders stay the same and the shared instance is still the same. The check is that everything compiles and no alias references remain in the other files.